The timeline detail panel's property accessors use descriptive names that the code does not back up. Property 14 is read as an "order", but it is the object id that every type inherits. Booleans 7600–7721 are named as grid and ruler settings, and one of them is called "grid color" even though it is a flag. Property 7604 is called "lane zoom" here, while another widget type calls the same id a display value. These names mislead anyone reading or extending the panel. The names should claim only what is known, and behaviour must stay the same.

The panel's get and set switches map numeric property ids to accessors on panelState2. Id 14 goes to getOrder. The booleans 7600, 7601, 7602, 7624, 7697, 7698 and 7721 go to isGridVisible, isGridColor, isGridEnabled, isGridLocked, isRulerVisible, isRulerLocked and isRulerEnabled, with setters for all of them except 7601. The double 7604 goes to getLaneZoom and setLaneZoom. Nothing in the code establishes these meanings. A boolean called isGridColor contradicts itself. Id 7604 is called a display value elsewhere, so the same id already has two unrelated stories. Id 14 is the object id inherited by every type, so calling it an order is simply wrong.

I considered picking better descriptive names, but I have no evidence for any of them, and another guess would just move the problem. Instead, id 14 gets the inherited object-id accessor, which is the one name I can justify. The unknown booleans and the double get names derived from their property ids, following the id-based naming used for 7604 in the hardware control widget type. I am not changing which ids each switch handles. The set switch still has no case for 7601, so 7601 keeps falling through to super. Whatever the default branches do now, they keep doing.

The class behind panelState2 has to rename its fields and accessors to match, and every other caller of the old names needs updating. Because these are renames, the compiler will point out anything I miss. Listener registration for these ids, if it exists elsewhere, probably needs the same renaming and still needs a look.

A test should pin down that nothing moved. Setting each writable id and reading it back should return the value for 7600, 7602, 7624, 7697, 7698, 7721 and 7604. Id 14 should return the object id. Id 7601 should still read the same underlying flag as before.